The gift dialog can crash with a null pointer. This happens when a gift-sent callback arrives before the user's balance has loaded, or when the selected recipients are read before the user list adapter exists. The dialog should handle these states without crashing: it should skip the balance update and report no selected recipients.

Right now `afterGiftSent` reads `balance.getGold()` without checking `balance`. It subtracts `info.gift.getPrice()`, adds back any `info.reward` gold, and then calls `setBalance()`. If the balance fetch has not finished, or failed, `balance` is still null and the callback throws. That also stops the combo handling that comes after it. `getSelectedList` has the same problem: it calls `userAdapter.getData()`, and it can be called before the adapter is set up.

I'll guard each use where it happens and avoid reordering initialization. The callbacks come from async sends, so their timing against view or data setup can't be controlled. In `afterGiftSent` I'll wrap only the balance arithmetic and `setBalance()`, so the multi-combo logic still runs. In `getSelectedList` I'll return an empty list early. Callers probably already handle an empty selection. Tests should check that `afterGiftSent` with a null balance doesn't throw and still sets `pendingComboMsg` for a single "multi" gift. They should also check that `getSelectedList` with no adapter returns an empty list.